The test `tabsShowTheDateTheAnimalsAndTheUser` in TableTest can fail with a NullPointerException instead of finding the date label. This happens when any JLabel in the GUI has no text. The lookup should skip text-less labels and still find the timestamp label, so the test checks real behavior.

The test uses Gui.find to look for a JLabel whose text matches the pattern for a date and time, like yyyy/MM/dd HH:mm:ss, and then asserts that the label is showing. The predicate calls l.getText().matches(...) directly. A JLabel's text can be null, for example when it only holds an icon or has not been given text yet. If Gui.find probably walks through every label in order, the first null-text label makes the predicate throw before the real date label is ever reached.

The smallest fix is to wrap the text in String.valueOf. A null then becomes the string "null", which can never match a digit pattern. An explicit null check would also work, but this keeps the lambda a single expression. The rest of the test stays the same: the column header assertion, the five expected animal names, and the row count check. The assertion should still require the date label to be found and showing. Only labels without text are now treated as non-matches.